Desk mode items are told apart by the bare numbers 0 (auto) and 1 (DIY). These numbers are repeated in both desk-mode adapters and in the mode-list builder. A typo or future change could silently leave a view type unrendered. The values should be named once and shared everywhere.

DeskModeAdapter calls addItemType with 0 for item_desk_mode_auto and 1 for item_desk_mode_diy, and convert switches on holder.itemViewType with those same literals. HomeDeskModeAdapter repeats the pattern with its own layouts. getModeList builds each DeskModeItemEntity with 0 when mode.isAuto is true and 1 otherwise. The meaning of these values lives only in comments. If any one place drifts, convert's when falls through and the item shows empty, with no error. The natural owner of the values is DeskModeItemEntity, so I'll give it TYPE_Auto and TYPE_Diy constants and use them at every site. I won't switch to an enum, because BaseMultiItemQuickAdapter expects an Int item type, and constants keep that contract.

The constants must hold the same values, 0 and 1, so behaviour stays exactly the same. Any other code that builds DeskModeItemEntity with a raw number probably also needs a look. A test should check that getModeList gives TYPE_Auto for auto modes and TYPE_Diy otherwise, and that each adapter maps both types to the right layout.